The individual stock detail screen does not compile against the current helper APIs. The analytics event name is read from the type incorrectly, and dismissing the guide calls a shared-preferences editor method that the utility no longer offers. Tracking should send the type's name, and guide dismissal should persist.

In the tracking code the builder receives `type.name`, read as a field. `type` is probably an enum, and its name is reached through the `name()` method, so the field access is probably what breaks the build. Calling `type.name()` gives the constant's identifier as the event name and keeps the title "个股详情页" as it is. In `onGuideDismissed`, the call to `SharedPrefsUtil.edit2` probably fails because the utility exposes `edit` with the same (context, name) shape. Switching to `edit` keeps the same preferences file named after the package, the same key `key_first_individual`, the value false, and `commit()`.

Other callers of `edit2` across the project still need a look so that they move over as well. A test should check that dismissing the guide leaves `key_first_individual` false in the package-named preferences. It should also check that the tracked event name equals the enum constant's name.